When a voice-room seat's merge span changes directly from one non-zero value to another (for example 1 to 2), the layout stores the new value but never re-applies scale, translation or neighbor visibility. The seats are left showing the old merge. A direct change should display the new merge correctly.

In handleSeatExpand, when v.seatExpand differs from bean.seatNewExpand, the code only acts in two cases. Going from a positive value to 0 runs the un-merge: it resets scale, reverses translation and shows the neighbors covered by the old span. Going from 0 to a positive value runs the merge. A change like 1 to 2 matches neither case, so the view keeps its old translation and the old set of hidden seats. Presumably the new value is then stored further down, so the next call compares against a number that no longer matches what is on screen.

My fix is to drop the cross-conditions. If the old value is positive, always undo the old merge first, using v.seatExpand. If the new value is positive, always apply the new merge, using bean.seatNewExpand. The existing 0→n and n→0 cases still behave the same. An n→m change now runs both steps in order, so seats hidden by the old span come back before the new span hides its own. I still need to check whether setSeatScaleParams(false) followed right away by setSeatScaleParams(true) causes a visible flicker or fights with a running animation. A test should go 1→2 and 2→1 and check the final scale, the translation, and which neighbor seats are visible.